The level loaders have confusing names. Their BoardController is called a "listener", even though it is the game's controller. ChallengeLevelLoader's loadLevel also names its parameters challengeMatrixFile and seconds. Its doc comment speaks of a time value with an example like ("m", 60), but the arguments are really a folder name and a level number. Readers misread what gets passed in and what the loader drives. The names and docs should say what the values actually are. Behavior should stay the same.

The abstract LevelLoader keeps a protected BoardController field named listener. It sets that field in the constructor and through setListener. After parsing, both subclasses call listener.init(board, checker) and then update boardView. Nothing about that object acts as a listener. It is the controller, and TimeModeActivity creates a fresh BoardController per puzzle and hands it over with setListener. In ChallengeLevelLoader.loadLevel, the first argument goes straight into the asset path "levels/challenge_levels/%s/level%d.txt" and the second becomes the level number. So the names challengeMatrixFile and seconds, and the doc example about time, are misleading. The debug prints already say folderName and level, which points to the right names.

I'll rename the field, the constructor parameters and the setter to controller and setController, in the base class and in both PuzzleLevelLoader and ChallengeLevelLoader. TimeModeActivity.startNewPuzzle and its comment need updating too. Any other caller of setListener on a loader also needs a look, because the old name will no longer compile. In ChallengeLevelLoader I'll rename the parameters to folderName and levelNumber and rewrite the doc example as ("3", 2) opening "levels/challenge_levels/3/level2.txt". Renaming is better than adding a second accessor alongside the old one, because keeping both would preserve the confusion. The path format, the parsing and the call order stay unchanged. A test can load a known challenge folder and level, then check that the controller set through setController receives init with the parsed board and checker.